Several Robolectric test classes each reset the process-wide ORMLite helper in their own way before a test. LockActivityTest has a public helper that AppLockTest borrows, and AlarmTest resets the static inline. The reset should live in one shared place that every test calls, so that a fix to it applies everywhere.

The ORM helper in SQLiteHelperOrm is a process static, while each test gets a new application and a new database. So every test has to clear the "helper" field to null first, using ReflectionHelpers. LockActivityTest does this in its public static freshDb, which AppLockTest calls through LockActivityTest. AlarmTest repeats the same reflective line in its own @Before method. Two copies of the field name are easy to let drift apart, and AppLockTest depends on another test class only for setup plumbing.

I am moving the reset to EditRun.freshDb in the edit package. LockActivityTest already sits in the edit package, so it is a natural home. Then I point LockActivityTest's setUp, AppLockTest and AlarmTest at it. I delete LockActivityTest's own freshDb and the ReflectionHelpers import that no longer has a use. I keep installMailApp and the other helpers in LockActivityTest, because the watchdog tests use them. AppLockTest still imports ReflectionHelpers, so I should check whether it needs that import for anything else. Nothing new to test here: the existing suites passing with fresh databases pins down the behaviour.